When a dark relic becomes due to awaken and the chunk at its chosen spot is unloaded, it does not surface properly. It can be put back, or it can appear twice, instead of showing up once at the spot with the current generation and its beacon beam. A relic due at an unloaded spot should surface exactly once, from the live generation, with its beam. The audit trail should record an awakening and not a restore.

Right now the awakening path commits the record first: it calls plugin.relics().awaken(type.id(), generation, spot), so the relic is unclaimed in storage. Only afterwards does it ask schedulers().regionLoaded(at, …) to load the spot's region and surface the item. If that chunk is unloaded, loading it probably fires the chunk-load scan. The scan then finds a relic recorded as unclaimed whose item isn't there yet and puts it back, which would explain a RESTORE entry or a duplicate item. The fix is to do the storage commit inside the regionLoaded callback, so the chunk is already loaded when the relic turns unclaimed. The storage error handling, the empty-result check, steps.remove and the log line move into that callback alongside surface and the announcement, and surface takes the generation the awaken call returns. I'd rather change the order than teach the chunk-load scan to skip relics in mid-awaken. The scan should stay simple, and a race between these two paths is the real cause.

The test draws a spot, unloads its chunk and waits past millisLeft. It then ticks and settles for two seconds. It should pin down that there is exactly one relic item, that its generation matches the record, that the audit starts with AWAKEN and holds no RESTORE, and that the killer is sent a BEACON one block below the item.